The taximeter overcharges in two ways. A fare can pick up paid pause time from an earlier trip, and distance driven during a free stop is partly billed once the meter resumes. The screen also misbehaves when it is resumed after the work session has ended and the tracker has stopped; it should close. Opening the trip statistics screen without a tariff should list no trips. Each fare must reflect only its own trip.

In Trip, while the meter is stopped, lastOdo is meant to keep following the tracker so that distance covered during the stop is not added after resuming. But onStatsUpdated assigns lastFix.distanceMeters, the previous fix, instead of newFix.distanceMeters. lastOdo therefore lags one fix behind, and the last stretch driven before resuming ends up on the fare. Assigning the new fix's distance is the fix the existing comment already describes. The trip timer has a related problem: it ticks every second and, by its own comment, is cancelled only in finalize. An ended trip keeps counting until garbage collection, which probably explains how an earlier trip's pause bleeds into the next one. I'll make the timer field package-visible and have GpsTracker.stopTrip cancel it when the trip ends, rather than rely on finalize. Whether any pause state is shared across trips still needs a look.

A test should first run a trip through a paid pause and check that it costs at least 10. Then, on a fresh trip, stop it, advance the tracker to 1200 m, resume, and advance to 3700 m. The city odometer should read 2500 and the fare, and the describe output, 15 under a tariff of 10 per km with 1 free km. A second test ends work while the meter screen is paused and expects it to finish on resume. Separately, the statistics screen with no tariff id should leave its list without an adapter.